The chat view model's names for the gift-send outcome are misleading. The one-shot result this handler fires is named as if it were about messages, though it probably reports an unlock, and the stored gift data has a vague name. Both should say what they hold so observers wire up correctly.

Today this handler reads the response's error. If there is none, it stores the data as a GiftSendResult in giftResult and then posts a SUCCESS OneShotEvent on messageResult. Otherwise it posts FAILED on messageResult. The names don't match the meaning. The stream probably carries the outcome of an unlock done through a gift, not anything about messages, and "giftResult" doesn't say it is the result of sending a gift. I'll rename both, to unlockResult and giftSendResult, rather than adding parallel fields next to the old ones. Renaming keeps one source of truth.

The ordering has to stay: the field is written before the SUCCESS event, so observers can read it. The Throwable error handler that posts FAILED on the same stream must switch to the new name. So must the profile-load handler, which writes the same gift field before posting on queryResult. Fragments observing the old names still need a look. A test should pin down that on success giftSendResult is set before unlockResult emits SUCCESS, and that on an error response only FAILED is posted and the field is left untouched.